ResultDealer only accepts `Observable` streams, but the network layer is moving to `Flowable`. `PayApi` and `PayRepository` are being switched, and the new privacy-number screens (manage and recharge) are built on the same stack. Until ResultDealer takes `Flowable`, every presenter has to convert at each call site or keep a second, `Observable`-typed copy of each endpoint.

I want ResultDealer to take `Flowable` responses directly, with its current behaviour unchanged: loading callbacks, the isLoading switch, error fallbacks and lifecycle binding. Then pay, privacy and other presenters can hand their API streams straight through.

ResultDealer wraps a `BaseResponse<R>` stream in a fixed chain. It applies `RxUtils.rxSchedulerHelper()`, binds to `lifecycleProvider.bindToLifecycle()`, unwraps the result and subscribes with the caller's `onNext`. It then falls back to `SimpleErrorConsumer` or `ErrorConsumer` around `loadingView`. The private `errorTransformer` either returns the upstream untouched or attaches `onError` through `doOnError`, so the error still reaches the subscriber's own consumer. Every public overload is typed on `Observable`, and so is that transformer.

The API interfaces are now returning `Flowable`: `PayApi.getPayInfo` and `pushSettlementOrder`, with `PayRepository` passing them through. None of those streams can be passed to ResultDealer today. The fix is to move ResultDealer's whole public surface to `Flowable` and make `errorTransformer` a `FlowableTransformer`.

I considered keeping the `Observable` methods and adding `Flowable` overloads beside them. That would double an already large set of overloads: several `defaultResultEntityDeal` variants, the Code, DoNext and DoError forms, and `defaultPageDataEntityDeal`. It would also leave two chains to keep in step. Converting with `toObservable()` at each call site pushes noise into every presenter instead. Since the API layer is moving to `Flowable` anyway, I'd rather switch outright and let the compiler point at every caller still passing an `Observable`.

Nothing about the semantics should shift. `Flowable` has `doOnError`, `compose` and `subscribe(onNext, onError)` returning a `Disposable`, so the method bodies keep their shape. The transformers they compose with need checking, though. `rxSchedulerHelper` probably returns an `ObservableTransformer` today and needs a `Flowable` form. The result-unwrapping transformers, including the one behind `handleResultCode` that yields an `Integer`, need the same treatment. I also need to confirm that the lifecycle transformer can be applied to a `Flowable`.

Backpressure is not a real concern here. Each Retrofit call emits a single response and completes. The raw `Consumer` parameter on the four-argument `defaultResultEntityDealDoNext` stays as it is. Its doc comment already says it accepts any handler without a generic check.

Outside this class, every presenter that calls ResultDealer needs its API interface and repository moved to `Flowable`. The pay ones are part of this work. The new privacy presenters behind `PrivacyManageActivity` and `PrivacyRechargeActivity` (`PrivacyStatusPresenter` and `PrivacyWalletPresenter`) must use `Flowable` endpoints too. Any other module still returning `Observable` will surface as a compile error and has to be converted as well.

A test should feed `Flowable.just` and `Flowable.error` through the dealer with a mocked `loadingView` and check the documented contracts:
- `defaultPageDataEntityDeal` never calls `onStartLoad` or `onLoadSuccess`, and falls back to `ErrorConsumer` when `onError` is null.
- The four-argument `defaultResultEntityDealDoNext` always calls `onStartLoad` and uses its `preConsumer`.
- `defaultResultEntityDealDoError` runs the caller's `onError` and still reaches `SimpleErrorConsumer`.
- With `isLoading` false, `onStartLoad` is not called.
- A null `onError` leaves the stream unchanged.
- The Code variant delivers the `Integer` from `handleResultCode` rather than the body.